Several holder classes in this package, including ComposeKeys, keep their shared, statically created content entries (buttons and labels) in a type whose name, p0.a_2, is unclear and says nothing about its role. These entries are really composable lambdas with fixed keys. I want them held directly in the Compose runtime's own composable-lambda type, so they interoperate with the runtime without a go-between and readers can tell what they are. Every entry must keep its exact integer key, its false flag and its body. Changing any of these would change how existing UI is identified and recomposed.

Today ComposeKeys declares thirteen public static final fields, from cancelButton through insertAsDraftButton. Each one is built as a p0.a_2 from three things: a fixed int, a shared body taken from ActionButtonContent4 or LabelContent, and the literal false. The class comment says that changing one of these ints changes that entry's key everywhere it is used. So the ints are identity, not decoration. The same pattern appears in ComposableLambdasB, StateKeys, ContentLambdas2 and PrimaryComposables. Some of those build their fields in a static block instead of inline, but the shape is the same.

The problem is the holder type. p0.a_2 is an unclear name, and what it does is exactly what the runtime's composable-lambda implementation does: it pairs a key, a tracking flag and a block. Keeping a separate type means callers that pass these fields into composables depend on something other than the runtime's own class. I want the fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl and built with its constructor.

The trap is argument order. The current constructor takes the key, then the body, then the boolean. The runtime constructor takes the key, then the boolean tracked flag, then the block. So each construction has to move false into second position and the body into third. If I only swap the type name, it will not compile, because the middle argument would be a body where a boolean is expected. That is helpful, since it stops half-finished edits. I also need to carry every key over verbatim, including the many negative ones such as -1951193872, -1783524860 and -1703756362. A wrong sign or a dropped digit would still compile and would silently change identity.

The runtime probably also has a factory function that returns an instance. I prefer calling the constructor directly. It maps one-to-one onto the existing construction, and it keeps each field a plain static final that is built once when the class loads. That fits the "shared instance, not rebuilt per composition" promise in the neighbouring class comments. A factory might add behaviour I would then need to check. Each file also needs the import added, and the field types must change along with the initializers. In the classes that use static blocks, the declarations and assignments are in separate places, so both need the edit.

Beyond the five holder files, anything that reads these fields and expects a p0.a_2 needs a look. That includes parameters, locals and casts. Those probably live in the screens that use the buttons and labels. Once nothing refers to p0.a_2 any more, whether that class can be deleted or is still used elsewhere is a separate question I would still need to check. The bodies themselves, such as ActionButtonContent4.CANCEL_BUTTON and the lambdaNBody entries, stay unchanged. Only the wrapper changes.

A test should pin the contract rather than the wiring. For every field in ComposeKeys, and ideally in the sibling holders too, it should check three things: the key equals the integer used before, the tracked flag is false, and the block is the same shared body instance. It should also check that reading a field twice returns the same object, confirming the holders are still built once. A rendering check of a screen that uses cancelButton or retryButton would catch any caller left expecting the old type.